The metadata builder in UnpublishChangesReturn is hard to read and easy to get wrong. Its local variables have opaque names such as amethodmetadata, amembermetadata and imetadatafactory. The member metadata array is sized with a bare literal that repeats a count the class already tracks elsewhere. When members are added or removed, someone has to remember to edit that literal, and a mismatch would only show up at runtime. I want this method to read clearly and to size its member entries from the class's own member count. The generated metadata must stay exactly the same.

Right now retrieveMetadata checks whether s_metadata is null and, if so, builds it. It fills a six-slot IMethodMetadata array with get, has and set entries for UnpublishChangesResponseType and MessageType. It fills a two-slot IMemberMetadata array with one entry per member, then passes both arrays to createBusinessObjectMetadata. The adapters and accessors already use the index fields m_UnpublishChangesResponseType, c_UnpublishChangesResponseType, m_MessageType and c_MessageType rather than raw numbers. The array sizes, though, are literals, and the locals carry names that tell a reader almost nothing.

The real risk is the member array size. The class already has a member count, s_memberCount, which presumably is what the constructor and the tag table are built from, as in the sibling classes. The literal 2 is a second, independent copy of that fact. Sizing the member array from s_memberCount ties the metadata to the same source as the rest of the class. I still need to confirm that s_memberCount is declared in this class and equals 2 before relying on it.

I'm also renaming the three locals to methods, members and factory. This is only a readability change. Every call keeps the same arguments: the adapter codes 16, 19 and 20, the index arrays, the member class arguments, the 1, 1 bounds and the -1 vector slot. The same rename style is going into the other cost component classes, such as names and memberClasses in the static initializers and newValue for setter parameters, so the whole package reads alike.

I considered deriving the method array size as three times s_memberCount, since each member gets exactly three entries. I'm leaving it at 6. The existing comment already explains the six entries. Not every generated class is guaranteed to follow three-per-member: the sibling classes suggest vector members may be described differently, and a formula would hide that if a vector member ever appeared. The comment above the arrays still says to resize both arrays when members are added. That stays true for the method array, and adding a member also means new assignment lines anyway.

The edge case to watch is ordering. members[0] and members[1] have to line up with whatever m_UnpublishChangesResponseType and m_MessageType resolve to, because the accessors take those index fields. If s_memberCount ever exceeded the number of entries actually filled, the trailing slots would be null and would be handed to createBusinessObjectMetadata, so the count and the assignments must agree. The unsynchronized null check is out of scope here, and I'm keeping its behaviour as it is.

A test should call retrieveMetadata and check three things. There should be six methods and two members, in the same order and with the same names and class strings as before. The member entries should report the 1, 1 bounds. A second call should return the same cached instance. A round trip should also confirm that the get and set methods still work through their adapters: set MessageType and UnpublishChangesResponseType through the setters, then read them back with the getters.